The default-data code for inventory voucher types, along with the CSV reader, carries dead code: an object that is built and thrown away, and variables that are set but never read. It adds noise and misleads readers. I'd like it cleaned up without changing any behaviour.

In `insertDefaultData`, the code starts by constructing `new Default_Data_Exists("INV_VOUCHER_TYPES")` and drops the result. Its own comment admits the object is never used, because each row's insert is decided by `dataExists`. Before I delete it, I still need to check that the `Default_Data_Exists` constructor has no side effect the insert depends on, such as opening a connection or creating the table. If it is a plain holder, as it probably is, deleting it changes nothing. The group check runs `SELECT COUNT(*) ... WHERE GROUP_NAME = ?` through a `DbLoader` held in a local, then an `int` local, and only then compares. I'd fold that into one expression with the same `> 0` comparison and the same bound parameter.

The CSV reader gets the same treatment. `rowNumber` and `col` are written inside the loop but never read, so they go, and every row is still added to `arrList`. A test should confirm that default voucher types are inserted exactly as before, that the group check returns true for a nonzero count and false for zero, and that the CSV reader still returns every row.